Deleting a profile from the profiles hub (for example a kids profile, after entering a PIN) should remove it from the hub and leave none of its data behind, including its kids permissions and playback positions. The default profile must never be deletable. Avatar changes and profile edits should stay consistent with what the hub shows.

Today ContentAccessRepository writes profiles through raw SQL helpers on OpenTvDatabase. deleteProfileRows refuses id 1 and deletes kids_permissions and profiles rows, updateProfileAvatar runs an UPDATE, and saveProfileRow inserts or updates. These writes bypass ProfileDao, so observers of the profile tables probably are not notified, and the hub may keep listing a deleted profile. Playback positions are also left behind. I'll add update, updateAvatar and delete(id, mode) to ProfileDao. They run UpdateProfileCallable, WriteOperationTask case 1 and DeleteProfileCallable through a.a_2.E. Then I'll drop the three helpers.

The repository must keep what the helpers did. The id-1 guard moves into the delete path. Delete runs mode 1 (positions) and then mode 0 (the profile, with its kids permissions) in one transaction. Avatar update checks getById first, so a missing row still returns false. Save builds a Profile for insert and treats an id above 0 as success. For edits it updates name and kids flag, then the avatar, in one transaction, with an empty avatar stored as null. WriteOperationTask case 1 reads pDao.updateAdapter, which looks like the wrong statement for the avatar write. I'll point it at otherStatement. The FindJobsTest job-11 test should add a kids profile, delete it with a PIN, and check that KIDS is gone while Default remains.